List screens built on BaseListActivity that have no swipe-refresh layout never load on their own: the automatic first load never starts, and any loaded results are dropped. They should load and show data like swipe-enabled lists do. Separately, a failed load-more should not skip a page on retry.

Right now authRefresh posts its work through getSwipeRefreshLayout()?.post. When that returns null, nothing is posted, so isRefresh, mPageNum = 1 and the load never happen. Even if data arrives some other way, onSetLoadData returns early when there is no swipe layout, so the adapter never gets results. The swipe layout is meant to be optional, but both paths treat it as required. I'll post on getRecyclerView() instead, which every list subclass has to provide. Inside the post, the swipe layout is only touched through a null-safe call. In onSetLoadData I'll drop the early return and just clear isRefreshing null-safely.

In the failure handler there is another problem. A load-more has probably already incremented mPageNum before the request goes out, so after loadMoreFail the next attempt asks for the page after the one that failed. I'll decrement mPageNum when the failure is not a refresh and mPageNum > 1, so a refresh failure keeps page 1. Tests should check that a subclass without a swipe layout loads and shows data, and that a load-more failure followed by a retry asks for the same page again.